The `model` parameter of `TransactionRecordHoder.bindRecord` has a vague name that says nothing about its purpose. It decides whether an amount shows with a "+" or "-" sign. The parameter and its doc comment should say it is a record type, so callers pass the right value. Behaviour stays the same.

Right now `bindRecord` takes records, a position and an int named `model`. It sets the remark and the date, and it prefixes the money with "+" when `model == 0` and with "-" for any other value. The doc comment explains this in terms of "model". The name is the problem: "model" suggests a data model or a view mode, not the kind of transaction. A reader at a call site can't tell what to pass. I'll rename the parameter to `recordType` and reword the doc example to match ("recordType 1 with money "20" shows "-20"").

I'm keeping it an int with the same 0-versus-nonzero check rather than adding an enum or boolean. That would force changes at every caller, and this change only touches this file. A Java parameter rename doesn't affect callers. A test should pin down that 0 yields "+20" and 1 yields "-20" for money "20", to show the output is unchanged.